The account security screens store a user's bound phone number in the `Credentials` model's `password` field, the email in `userName`, and the real-name ID in `token`. Comments have to explain this mapping, and it is easy to misread. This one misread could show a phone number as an email, or treat a password as contact info. Give the model fields named for what they actually hold, so every screen reads the bound phone, email and ID plainly.

At present `Credentials` has only `userName`, `password` and `token`. `AccountInfoPresenter` and the loader in `SafeMainPanel` fill these from the account-info JSON. `mobile` goes into `password`, `email` into `userName`, and `id` into `token`. Every consumer depends on that hidden mapping. In this panel, `showCredentials` labels the "更换手机" and "更换邮箱" rows from `password` and `userName`. The click handler also picks the bound value with `"email".equals(type) ? userName : password`. One swap there would send the user to the wrong bind flow, and only a comment guards against it.

Adding new fields next to the old ones would leave two ways to read the same data. So I rename the three fields outright to `email`, `mobile` and `id`. Then the compiler flags every stale use: the presenter, `SafeMainPanel`, `UserMainPanel` and this panel. The comments that explained the mapping can be shortened or dropped. Other readers of `Credentials`, such as any login code that may really use it for a username and password, still need a look. Absent JSON keys still leave fields null, and `TextUtils.isEmpty` handles that the same way as before. A test should feed JSON with only a mobile and check two things: the phone row shows "更换手机（…）" and the email row shows "绑定邮箱".